The game screen code is hard to read in a few places. Text and image placement uses bare numeric anchor values such as 1|64 and 20, and comments have to explain what those numbers mean. The end-of-level drawing path also builds coordinate arrays for the icons that nothing ever reads. I want this cleaned up so a reader can tell each anchor's meaning directly from the call and no dead work is left behind. Nothing on screen should change. The same tidy-up is happening across the other screen and sprite classes.

In GameScreen, three calls pass anchors as raw integers. The centred message text and the end text both use 1 | 64, and the dialog shade image uses 20. The comment above the message box has to spell out that "1|64 is HCENTER|BASELINE", which shows how opaque the literal is. In the MIDP Graphics class, HCENTER is 1, BASELINE is 64, TOP is 16 and LEFT is 4. So Graphics.HCENTER | Graphics.BASELINE and Graphics.TOP | Graphics.LEFT give exactly the same values, and rendering cannot change.

I am replacing the literals with the named constants rather than keeping them and improving the comments. A comment can drift away from the number it describes, while the constant names carry the meaning in the call itself. Once the names are in place, the anchor sentence in the message-box comment is redundant and I am dropping it. I am keeping the part about width and box position, because the arithmetic there is still not obvious. Other classes get the same treatment: the intro screen's 3 and 36, and the frame-slicing helper's 20.

In the drawing path that uses jumpOffset, xCoords and yCoords are filled from GameConstants.iconOffsetX and iconOffsetY and then never used. The sprites that follow are drawn at screenX/screenY and screenX - 2 / screenY + 13 directly. The loop has no side effects apart from the array reads, so removing it changes no behaviour. It also drops two small allocations from every frame of that path. I should still check that iconOffsetX and iconOffsetY are used elsewhere before deciding whether those tables stay. I will leave them alone here.

There is not much for a test to do beyond confirming the integer values match. Graphics.HCENTER | Graphics.BASELINE should equal 65, and Graphics.TOP | Graphics.LEFT should equal 20. A visual check of the message box, the end text and the dialog shade on a device or emulator should show identical placement. The file compiles without new imports, because Graphics is already the parameter type of these draw calls.